The tourism price list has two bugs. Calling setPrices before the adapter has any price list crashes with a null pointer. And when rows are recycled, an item with no start time keeps showing the date left over from an earlier row. Both should render correctly.

In getView the adapter sets timerView's text only when getStart_time() is non-empty. A recycled convertView therefore keeps whatever date the previous item wrote into it. I'll add an else branch that clears the text. That matches the usual ViewHolder rule that every bound field is written on every pass. The price field already has a comment for the missing-price case, so it probably handles both branches; I should still check that.

setPrices calls prices.clear() whenever the new list differs from the current one. If prices is still null, for example when the adapter was built without a list, that call throws. When prices is null I'll copy the incoming list into a new ArrayList rather than keeping a reference to the caller's list. That keeps the existing clear-and-copy behaviour, so later changes to the caller's list don't quietly change the adapter's data. Tests should check two things: setPrices on an adapter with null prices fills it without throwing, and a recycled row whose item has an empty start time shows an empty date.